In the lot selection list, ordinary lots sometimes show a checkbox that is greyed out and cannot be toggled after scrolling past absentee-bid lots. Every row that is not a locked absentee-bid lot should be selectable. The list also must not crash when no selection mode is set.

In the bind code I detach the checkbox listener so that recycled state is not reported as a user change. An absentee-bid lot in "take_any_quantity" mode with manual approval is "always selected and locked", so that branch probably disables the checkbox. Nothing on the path I can see turns it back on, though. A view holder that once showed a locked lot keeps a disabled checkbox when it is rebound to a normal lot. I need to confirm the other branches don't re-enable it themselves.

I'll re-enable the checkbox unconditionally right after detaching the listener. The locked branch can then disable it again, and every other path starts clean. That is simpler than adding setEnabled(true) to each non-locked branch. While I'm in the condition, I'll flip the comparison to "take_any_quantity".equals(selectionMode) so a null mode just fails the test instead of throwing. A test should bind a holder to a locked absentee lot, rebind it to a normal lot, and assert the checkbox is enabled. It should also bind with a null selectionMode and expect no crash.